The Glide image plugin is still built on our in-house markdown layer: its base plugin class, configuration and span-factory types, image request and loader classes, scheduler, bounds helper, and image node. We are moving markdown rendering to Markwon with commonmark-java, so the plugin no longer fits the rendering pipeline and images in rendered markdown won't load through Glide. The plugin should plug into Markwon as a regular plugin and load commonmark image nodes through Glide, with the same load, cancel, placeholder and error behaviour as today. Nothing visible to users should change.

Today GlideImagePlugin extends BasePlugin. It registers an ImageSpanFactory for ImageNode, schedules and unschedules images through ImageScheduler around text setting, and supplies a TargetCache as the configuration's image loader. TargetCache extends ImageLoader and keeps a map from ImageRequest to the pending Glide Target. Its ImageTarget checks isActive() on the request before handing it a drawable. Before doing so it sizes the drawable with DrawableBounds.applyIfEmpty. The RequestFactory builds a Glide request from the request's getSource().

The problem is only which API the plugin talks to. Every one of these types belongs to the old layer. Markwon has a direct equivalent for each: AbstractMarkwonPlugin with configureSpansFactory, beforeSetText, afterSetText and configureConfiguration. Images are AsyncDrawable objects, which expose getDestination, isAttached, setResult and clearResult. They are loaded through an AsyncDrawableLoader, which is set with asyncDrawableLoader on MarkwonConfiguration.Builder. AsyncDrawableScheduler and DrawableUtils.applyIntrinsicBoundsIfEmpty cover the remaining pieces, and the node type becomes org.commonmark.node.Image.

I could keep the old types and put a thin adapter between them and Markwon. That would keep two parallel vocabularies alive, and the adapter would need its own mapping between AsyncDrawable and ImageRequest. That mapping matters because TargetCache keys its map by request identity. Using the Markwon types directly keeps the map keyed by the very AsyncDrawable that Markwon passes to load and cancel. That is what makes cancel find the right target. So I rename the types and methods one for one and leave the control flow untouched.

The behaviour I must keep is subtle, and the existing comments spell it out. load puts the target into the map before calling into(). Glide may deliver a memory-cached result synchronously, and setResource drops any result whose task is no longer in the map. Success and failure remove the entry first, so only the first completion counts and anything after a cancel is ignored. onLoadCleared leaves the map alone and only clears the result when the drawable is attached. A failure with a null error drawable removes the entry but leaves the current result as it is. A placeholder keeps the entry, so the real result can still replace it. The check that used to be isActive() becomes isAttached(). A detached drawable therefore still gets nothing, and its entry is still removed on completion. placeholder() keeps returning null.

Outside this class, RequestFactory.buildRequest now takes an AsyncDrawable. Whoever builds the plugin with a custom factory has to change too. I still need to look at those callers and at the build setup, which needs the Markwon core and commonmark dependencies. Any code that still registers this plugin with the old builder also needs a look.

Tests should pin down five things. First, a synchronous, memory-cached result reaches the drawable, with intrinsic bounds applied when its bounds are empty. Second, after cancel, later success or failure callbacks are dropped and clearTarget is called with the stored target. Third, a second completion for the same drawable does nothing. Fourth, a detached drawable never receives a result. Fifth, a failure with no error drawable leaves the previous result, and a placeholder can be followed by the final image. A small integration check should confirm that Image nodes get an ImageSpanFactory span, that the loader is picked up from the configuration, and that the scheduler is unscheduled before text is set and scheduled after it.